On the logistics detail screen, if the route data comes back with empty or non-numeric coordinates, building the map throws an uncaught number-parsing error. The screen should survive this case without crashing and should not leave the loading dialog spinning.

Right now the callback sets the bar title from the first route group's progress name and then calls setMap inside a try block that catches only AMapException. The existing comment already says that a NumberFormatException from non-numeric coordinates in setMap is not caught there. So an empty or malformed coordinate string escapes the handler and crashes the activity. Even if it did not crash, the loading dialog would stay up, because no route search ever starts to close it.

I'll add a second catch for NumberFormatException next to the existing one. It logs the trace and calls dialog.dismiss(), and I'll update the comment to match. I could validate every coordinate before parsing instead, but that means repeating setMap's parsing logic. Catching the exception covers both empty and non-numeric values in one place. The AMapException path stays as it is; I'm not sure it dismisses the dialog, and that still needs a look. A test should feed an empty coordinate and a non-numeric one, then check that the activity does not crash and the dialog is dismissed.